When whoever collects the page flow throws while handling the Loading or Success state, the flow catches that exception and tries to emit an Error. This breaks Flow's exception-transparency rule and hides the collector's real failure. Only failures in fetching or mapping the page should become an Error. Exceptions thrown by the collector should reach the collector unchanged.

Right now zaldeLinPageFlow wraps everything in one try/catch, including the emit of Loading and the emit of Success. An exception thrown inside emit comes from downstream, in the collector's own code, yet the catch (e: Exception) block treats it like a fetch failure and emits an Error from the catch. Flow forbids emitting after a downstream exception has been caught, so the collector probably sees an IllegalStateException about exception transparency instead of its own error. I'll move the Loading emit above the try. I'll turn the try into an expression that produces a ViewState: Success from ZaldeLinPageMapper.map, Error for a null response, Error with localizedMessage or the fixed text on an exception. Then I emit that state once, outside the try.

I could instead use the .catch operator. But that changes the structure more than needed, and this way the fetch-and-map failure handling stays exactly as it is. The fetch stays in withContext(Dispatchers.IO), and the emits stay in the collector's context. Tests should check three things. A collector that throws on Success gets its own exception back. A failing fetch yields Loading then Error with the exception message. A null response yields Loading then "Something went wrong!".